The two parallel arrays on `RSInterface` that drive config-based conditions carry meaningless names, `anIntArray245` and `anIntArray212`. One array holds the comparison kind for each script entry, and the other holds the value to compare against. Anyone writing a tab highlight, a prayer requirement tweak or a config button has to look up which array is which, and that lookup invites mistakes. The fields should carry names that say what they hold, and every interface that sets or reads them should keep behaving exactly as it does now.

`RSInterface` holds `scripts` alongside two parallel int arrays. `scriptsHold` walks them together. For each index it reads a config value when the script opcode is 5. It then compares that value with the entry in `anIntArray212` using the kind in `anIntArray245`: 2 means less than, 3 means greater than, 4 means not equal, and anything else means equal. The config-button setup fills them as `{1}` and `{value}`. So one array is the comparison type and the other is the required value, and nothing in the names says so.

I'm renaming the fields to `valueCompareType` and `requiredValues`. This is a pure rename. I won't wrap the arrays in an object or add accessors, because many builders assign the arrays directly and `ZealPrayer` writes into individual indexes of the requirement array. A rename keeps those patterns intact. The null check and the loop bound in `scriptsHold`, which stops at the shortest of the three arrays, stay the same. Only the identifiers change.

The other places that touch these fields need the same rename in the same step, or the build breaks. `ServerInfoTabs` tab rectangles, `ClanMainInterface` tab labels, and `ZealPrayer` all use them, and `ZealPrayer` both clones and writes `requiredValues`. I'll also search the rest of the project for any remaining references, including any interface-loading code that might populate these arrays. A test should confirm that `scriptsHold` still returns true only when the config read by opcode 5 matches the required value under each comparison kind. It should also confirm that it returns false when any of the three arrays is null.